Image loading across the app goes through several differently named entry points on the image loader: display, load, displayImage and loadImageWithDefault. The news item component uses display for its one-, two- and three-image layouts. We want every caller, this news item included, to use one consistent loading call. Then the code reads the same everywhere and image behaviour can be maintained in a single place.

Right now the news item component picks a layout from the size of the image list. With exactly one image it shows rImgOne and hides layoutImage. With two it fills rImg1 and rImg2 and hides rImg3. With three or more it fills all three grid views from the first three entries. Each view is bound with ImageLoader.display. Other screens bind their images with load, displayImage or loadImageWithDefault. So the same job has several names, and it is unclear whether they differ in behaviour. I am standardising on loadImage, which takes a view and a URL, plus a variant with a placeholder resource for avatars.

In this file the change is purely a call-site rename. The visibility toggling, the size branches and the index choices all stay as they are. The empty-list branch is handled earlier in the method and I leave it alone. The same rename is needed in the banner adapters, the header view, the signature and profile screens, and the recommend item. I still need to check that loadImage keeps whatever transformation or placeholder display applied, probably plain centre-crop loading. A quick test should bind lists of one, two and four images and assert which views are visible and that each receives the matching URL.